The message screens (Frm_Message, and Frm_xiaoxi with its second segment) have no test showing what happens when the server returns an empty body, an HTML error page, or JSON without the expected list. We need assurance that they stay empty instead of crashing or showing stale or garbage rows.

The existing MessagesTest already checks that the message tabs start empty when opened through the tab host. It never feeds a bad answer to the message screens through Home.answerAll. The sibling suites for matters and deliveries already have the same kind of loop over "", "<html>502 Bad Gateway</html>" and "{\"code\":0}". So I want a matching test named emptyOrMalformedAnswersLeaveTheListsEmpty, which keeps the naming consistent across suites.

For each body, I answer every pending request with status 200 and that body. Then I open Frm_Message and Frm_xiaoxi directly with a plain Intent and assert that ids(...) is empty for the message list, the xiaoxi list and segment 1 of xiaoxi. Opening the screens directly rather than through tabs keeps the test simple, but the open helper probably still needs a look. If any parser throws on these bodies, the fragment code must guard against it. The test pins exactly that.